The game state machine in the main game activity compares its event argument `tse` against bare integers such as 1, 5, 6, 7 and 8, and the countdown timer passes those same literals when it calls `game_FSM`. It is hard to tell which touch or timer event each branch reacts to, and a mismatch between a producer and a consumer would be easy to miss. I want every such comparison and call to use the named event values the codebase already defines, with game behaviour left exactly as it is, so the state machine reads correctly and future edits stay consistent.

Today `game_FSM` dispatches on `gameState` and then inspects `tse`, the event code, using raw numbers. In `PHONE_PLAYER_TAKE_CARD`, `TAP_SCREEN_FOR_FAST_ANIM_IN_WAR` and `TAP_SCREEN_FOR_FAST_ANIM_IN_REGULAR_BATTLE` it acts on `tse == 1`. In `MOVE_WIN_CARD` it starts a drag on 1 and keeps a card moving on 1, 2 or 3 while that side's `movCardsState` is between 1 and 3. The two timed-move states react to 5, 6 and 7. On the producer side, the timer tick calls `game_FSM` with 8 whenever there is nothing to move, and otherwise picks 5, 7 or 6 depending on `IsFirstMove` and `IsReachedEndPoint`.

The class implements `GameEvent`, and that interface probably already names these codes: `GAME_MOTION_DOWN_EVENT`, `GAME_MOTION_UP_EVENT`, `GAME_MOTION_MOVE_EVENT`, `GAME_MOVE_FIRST_TIMER_EVENT`, `GAME_MOVE_CONT_TIMER_EVENT`, `GAME_MOVE_END_TIMER_EVENT` and `GAME_PERIODIC_TIMER_EVENT`. The problem is only readability and drift. A reader has to remember that 1 means a finger going down and 6 means a continuing timer step, and nothing ties the literal the timer sends to the literal a state checks for.

I will use the existing constants rather than adding local `static final` fields or an enum. New local names would duplicate the interface. An enum would change the signature of `game_FSM` and every caller, including the touch handler that converts motion events. Keeping `int` codes and substituting names keeps the change mechanical and leaves the signature alone.

The key risk is getting a value wrong, because a swap would quietly change behaviour. Before I write anything, I have to open `GameEvent` and confirm that down is 1, up is 2, move is 3, first/continue/end timer are 5/6/7 and periodic is 8. The `MOVE_WIN_CARD` condition is where this matters most: 3, 2 and 1 must become move, up and down, and the set has to stay the same even though the order in the expression doesn't matter. The order in the tick handler also has to stay as it is. The first-move check comes before the end-point check, so a single-step line still reports the first-move event and never the end event. That ordering decides which branch of the timed-move states runs.

I will also check where else `game_FSM` is called, mainly the touch handler that feeds motion events, to see whether it already passes these constants or still uses literals. Literals there would still work, but fixing them as well would make the code consistent. Some comments still refer to numbers, such as "Move events 1 to 3" and the note that a first step "reports 5". They stay accurate as long as the values are unchanged, but they could say more once the constants are there. I won't touch `deckType == 1` or the `movCardsState` bounds, because those are not event codes.

Because the result should be behaviour-identical, a test should pin down the mapping rather than any new logic. It should check that each constant still has the value the state machine used before. It should check that a tick with no pending manual move dispatches the periodic event. It should check that a manual move line produces the first-move event on its first point, then continue events, then the end event, and that a line whose first point is also its end still yields the first-move event. A down event in `TAP_SCREEN_FOR_FAST_ANIM_IN_WAR` should still move the game to `COMPARE_PLAYER_PHONE_CARDS_STATE`.